The playback screen's tab bar, which switches between storage playback and cloud playback, refers to its tab entries and selection callback through unclear single-letter types and method names. It also keeps a helper field of another such type. This makes the screen hard to read and hard to keep building against the tab library that the rest of the playback code uses. The screen should work with CommonTabLayout's own tab-entry and tab-select interfaces under their real names. Picking a tab must still show the matching fragment, and reselecting a tab must still do nothing.

Right now the activity builds an ArrayList of type `a`, fills it with two `TabItem`s (storage playback and cloud playback, both with icons 0), and hands it to `tabLayout.setTabData`. It then registers an anonymous `b` whose `b(int)` calls `showFragment(i)` and whose `a(int)` is empty. `TabItem` implements `a` through `a()`, `b()` and `c()`, which return the selected icon, the title and the unselected icon. There is also a public `tabHelper` field of type `w`, which this class never seems to use. None of these names say what they mean. The remote play fragment being written alongside this already uses `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`, so this activity is the odd one out.

The fix is to rename against the library's interfaces, keeping the same behaviour. `a` becomes `CustomTabEntity`, with `a()` as `getTabSelectedIcon`, `b()` as `getTabTitle` and `c()` as `getTabUnselectedIcon`. `b` becomes `OnTabSelectListener`, with `b(int)` as `onTabSelect` and `a(int)` as `onTabReselect`. I go by what each method returns or does, not by letter order, because the letters do not line up the same way in the two interfaces. I could keep the letter types and wrap them in adapters, but that adds code only to hide names that should simply be gone.

The `tabHelper` field goes away. Before that I still need to search the project for outside readers of it, since it is public. Any other code that calls `TabItem`'s old `a()/b()/c()` will need the new names too. The `date` field and `setDate` are not affected. A test should check three things: selecting index 1 calls `showFragment(1)`, reselecting triggers nothing, and each `TabItem` getter returns the value given to its constructor.